In the online-learning activity tests, pressing a dialog's OK button (the reservation date picker, the "未注册" alert, the video prompts) does not reliably take effect before the next assertion. The tests should see the button's result right away, so they stop depending on timing.

Right now each test clicks the OK button through getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then checks the outcome at once. In OnlineLearningReservationActivityTest that outcome is the formatted date in ctl_et_reservation_time. In the other tests it is the next started activity or a finishing activity. The dialog probably passes the click on through the main looper, so under a paused looper the listener has not run yet when the assertion looks.

I'll add a single helper, LearningTestSupport.ok(AlertDialog), that clicks the positive button and then idles the main looper. DatePickerDialog is an AlertDialog, so the same helper works for the picker here and for the other test files. One helper is better than copying the idle call into every test. Once this is in, the DialogInterface import is no longer used and comes out. The reservation test should then pin down that the picked date shows in the field straight after OK.